In the patient recommendation list, if loading more fails, that page is skipped on the next scroll. The user also sees nothing to say that the load failed. The failed page should be requested again next time, and the user should see a short failure message.

Right now `onLoadMore` increments `curPage` before calling `initData`, and the request's `onError` callback is empty. When a request fails, the counter stays advanced, so the next load-more asks for the page after the lost one, and the user gets no feedback. The existing comment even states that a failed request skips the page. I can't easily move the increment to the success path, because `refreshComplete` is called right after sending, not when the response arrives. The simplest fix is to undo the increment in `onError`.

I'll decrement `curPage` only while it is greater than 1, so an initial or refresh failure can't push it below the first page. I'll also show a short "加载失败" toast using the activity context. The comment above the increment needs updating to match. A test should show that after a failed load-more, the next request uses the same page number, and that `curPage` never drops below 1.